The timeline's e-mail row needs an action label that reflects the message's state. It should read as sent once the e-mail has gone out, and otherwise invite the user to review the draft. Today nothing gives the row these localized texts to show, so users cannot tell sent messages from pending ones.

ResourceIds is an abstract class of public static int fields. Each field points at a com.fenvetra.tiangong.R.string entry, and a comment notes the XML file the string lives in. That covers notice fallback text, page count format and poster loading title. The e-mail row in app.timeline.EmailFormat probably needs two strings, one for sent and one for the draft-to-review case. The natural place for them is here, next to the other timeline and preview ids, rather than R lookups scattered through the formatter. I'll add SENT_ICON and PENDING_ICON, pointing at timeline_email_sent and timeline_email_review in strings_timeline_holders.xml. The upper-case names break the camelCase of the neighbouring fields, but EmailFormat probably expects these exact names.

Other work remains. Both string entries have to exist in res/values/strings_timeline_holders.xml, plus any translations. EmailFormat still needs a look to confirm it picks sent versus pending on the right condition. A test should check that a sent e-mail gets the sent text and that an unsent one gets the review text.